On the user remark screen, the request sent on save and the state of the Save button do not match the groups the user actually ends up with. An original group can be reported as deleted when it is still selected, and unselecting a group from the full list is not handled correctly. Both the deleted-groups parameter and the Save button should follow the final selection compared with the original one, so saves match what the user sees.

The activity builds its parameters with self, gnames, cgids, dgids and alias. In the first test, the current code reports dgids as ["1"] even though group 1 is still selected at that point. I suspect it records deletions as the user goes, and never takes a group back off that record when it is picked again. The Save button has the same fault: today, dropping an original group and picking it again counts as a change, so Save stays clickable. That is wrong, because the selection is the same as before. The full list should also work both ways, so tapping a group that is already selected there drops it.

Rather than fix each tap handler, I plan to work out cgids, dgids and gnames from one comparison of the current selection against the original groups. Save-enabled should come from that same comparison. The tests should pin down several things. First, dgids is null while nothing has been removed. Second, dropping 同事 from the full list yields ["2"]. Third, a typed new group appears in gnames exactly once, and alias still comes through. Fourth, after a drop and re-pick Save is off, and dropping the group again from the full list turns it back on.